The ribbon bar code carries clutter that makes it harder to read and that the compiler and IDE flag. One-use temporaries are declared only to be passed on the next line. An import is no longer needed once those go. The paint routines for the top bar and tab bar fetch the clip bounds and never use them. One offset is fixed at zero and added and subtracted anyway. I want this tidied so the code says what it does directly and the warnings go away. Behaviour and rendering must stay exactly the same.

In the constructor a local `RibbonDropdown d` is created and then handed to `fileMenu.setDropdown`. It is reassigned for `viewMenu`. A `PanelBorder border` local exists only to be passed to `tabArea.setBorder`. When the caption text is set, a `Container p` holds `captionLabel.getParent()` just to call `remove`. In `paintTopBar` and `paintTabBar`, `g.getClipBounds()` is stored in `clip` and never read. `paintTopBar` also has `int inset = 0`, which feeds the `Line2D` endpoints. That means the line is really drawn from 0 to w - 1 at y = h - 2.

I plan to inline each single-use temporary straight into the call that consumes it. I will drop the dead `clip` locals and fold the zero inset into literal coordinates. Once `p` is gone, the `java.awt.Container` import has no users, so it goes too. I considered keeping a named constant for the inset in case someone wants to tune it later. Nothing suggests that need, though, and a zero-valued variable only misleads the reader.

Edge cases to think about: calling `getParent()` inline behaves the same as before. It will still throw if the label has no parent, which was already true. `getClipBounds()` has no side effects on the `Graphics`, so removing the call cannot change painting. Separately, the width padding in `RibbonDropdown` is being simplified from `(int) (1.0 * 10)` to `10`, which is the same value. No test can tell these versions apart. What matters is that the file still compiles without the import, and that a visual or snapshot check of the top bar separator line, the tab area border, and both dropdowns looks unchanged.